A compose lambda that restarts a BoxWithConstraints, ComposeLambda 6, has no helper in Comparisons to call, so it cannot run. It needs a way to lay out content under Foundation's BoxWithConstraints using only a modifier and a content lambda. Without it, that part of the UI cannot compose.

Comparisons currently holds small static bridges to library calls, such as minusKeyOf, which forwards to CoroutineContext.Element.DefaultImpls.minusKey. It has nothing for BoxWithConstraints, which ComposeLambda 6 needs when it restarts. I want a static helper that takes a modifier, a Function3 content, the Composer and the changed flags, and then calls BoxWithConstraintsKt.BoxWithConstraints directly. Content alignment is passed as null, propagateMinConstraints as false, and the default mask is 6, so those two parameters keep their defaults. The modifier goes through UiModifier.real and the content through Editor.content, because the project's wrappers are not the real Compose types. BoxWithConstraints is public, so a direct call works here. The lazy-item and context-menu pieces being added alongside need reflection instead.

The default mask is the value to check most carefully. Bits 1 and 2 cover the second and third parameters. If the mask were wrong, alignment would come through as null instead of TopStart. A test should compose the box and confirm that the content receives a BoxWithConstraintsScope whose constraints match the ones given.